The manual Wi-Fi entry screen (DeployWriteWifiActivity) is hard to read and maintain. Its text field for the network name is named as if it held a phone number, and so is the text watcher that enables the OK button. The keyboard show/hide hook is wired through an interface and helper calls with unclear one-letter names, so it is not obvious what they do. I'd like the code and its collaborators to use names that say what they mean: a Wi-Fi name field and a keyboard-showing callback. Behaviour must not change, including history pick-up, OK enabling and the keyboard toggling the history list.

Today the activity implements an interface named `c.a.a.b.g.b_2`, and its callback is `a(boolean visible)`. When the keyboard shows, that callback makes `historyList` visible and hides the type list. When the keyboard goes away, it hides the history and clears focus from the name field. The listener is registered in the init path with `c.a.a.b.g.a(this, null, this)`, and the returned `keyboardLayoutListener` is released in `onDestroy` with `c.a.a.b.g.a(this, keyboardLayoutListener)`. So the same unclear name is used for both attaching and detaching, and only the arguments tell them apart. The name field is `phoneEdit`, even though the class doc and `WriteWifiNextClickListener` treat its text as the network name. Its watcher is `PhoneTextWatcher`, whose own doc says it gates OK on a Wi-Fi name.

None of this is a behaviour bug. The problem is readability. Anyone reading `a(boolean)` or `phoneEdit` has to trace the code to find out that one is a keyboard visibility callback and the other holds an SSID. The attach/detach pair is easy to mix up for the same reason.

For the keyboard part, I'll implement `KeyboardUtil.OnKeyboardShowingListener` from `cn.dreamtobe.kpswitch.util` and call `KeyboardUtil.attach(this, null, this)` and `KeyboardUtil.detach(this, keyboardLayoutListener)`. The callback becomes `onKeyboardShowing(boolean isShowing)`. I still need to confirm that these calls line up with the current ones: attach should take the activity, a null panel and the listener, and return the layout listener that detach later takes back. The other option would be to keep the current calls and add comments, or to wrap them in a local helper. Comments don't fix the call sites, though, and a wrapper only adds one more name to trace. For the field, I'll rename `phoneEdit` to `wifiNameEdit` and `PhoneTextWatcher` to `WifiNameTextWatcher`, moving that class to a matching file. I'll leave the layout id `deploy_edit_phone` alone, because renaming it would spread into resources and the layout for no runtime gain.

The behaviour has to stay exactly the same. That covers the branches inside the keyboard callback, the touch-outside check that passes the name field and `historyList` to `TextFormatter.isTouchInside`, `onHistoryPicked` setting the text and clearing focus, and the OK button starting enabled only if the field already has text. `wifiNameEdit` must stay package-private, since other classes in the package read it. Detaching after `super.onDestroy()` also stays as it is.

Several other places read the field and need updating. `WriteWifiNextClickListener` reads it, and while I'm there I'll rename its local `phone` to `wifiName` and its `Bundle` variable `database` to `bundle`. The event keys `intent_type` and `intent_str` stay untouched, because `DeployWifiActivity` reads them for event 2020. `WifiListTask` sets the field from the first saved entry, so it needs the new name too. `DeployTest` awaits on the field's text and must follow the rename. The same tidy-up also fits nearby code: `DeployWifiActivity` uses literal 8/0 for visibility where `View.GONE`/`View.VISIBLE` would be clearer, and `SmarkAndApDeployActivity` has several misleading local names.

For tests, the existing `DeployTest` case should still pass. After a deploy saves "Attic", opening this screen should fill the name field with "Attic" from history. It would also be worth pinning down that showing the keyboard makes the history list visible and hides the type list, that hiding the keyboard hides the history list, and that the OK button's enabled state follows whether the field is empty.